In ProgressRequestBody, the progress update method takes parameters named exactly like ImageUploader's running counters, uploadedBytes and totalBytes, though they mean different things. The percent formula reads confusingly and invites mistakes. The parameter names should say what the values are, with no change in behaviour.

Right now updateProgress receives uploadedBytes and totalBytes. It adds the first to ImageUploader.uploadedBytes, multiplies by 100 and divides by ImageUploader.totalBytes. On finish it adds the second to ImageUploader.uploadedBytes. The field references are qualified, so nothing resolves wrongly. But a reader sees "uploadedBytes" twice in one expression, meaning two different counts. The parameter called totalBytes is really this body's own length, not the overall total, so it looks like the wrong value is being added at finish. I'll rename them bytesWritten and contentLength, which match what a RequestBody reports.

I'm only renaming. I could instead bring the counters into this class or hide them behind accessors, but that reaches into ImageUploader, and the confusion is purely about naming here. The percent math and the finish increment stay identical, and the comments still describe them correctly. The callers pass arguments by position, so they need no edits. A test should confirm the numbers are unchanged: a total of 2000 with 500 written gives 25, and after one 1000-byte body finishes, the next body starts at 50.